Code outside BulkPaymentFragment, such as sibling helpers or host classes in the attendance and payroll code, cannot reach its StaffPaymentViewModel, its cached list of staff payment details, or its reload routine. That blocks reuse and testing. Those three members need to be accessible from outside the fragment.

Right now BulkPaymentFragment keeps `viewModel` as a private lateinit, `items` as a private nullable list of StaffPaymentDetails, and `loadData()` as a private function. `loadData()` branches on `paymentMode`, and for OFFLINE_PAYMENT it calls `viewModel.getPaymentDetailsOfAllStaff(false, true)`. Nothing outside the fragment can trigger that reload, read the loaded items, or see the view model. The related refactor is doing the same thing to StaffAttendanceFragment, dropping `private` so other classes (some in Java, going by the @JvmField use there) can touch its state directly.

I'll simply drop `private` from these three members. I won't add wrapper accessors, and everything else stays as it is. `paymentState` stays private, and `isRefreshRequired` keeps its private setter. One edge case to keep in mind: `viewModel` is lateinit, so a caller that reads it or calls `loadData()` before the fragment has set the view model will throw. Callers still need a look for correct lifecycle timing. A test should check that calling `loadData()` in offline mode asks the view model for all staff payment details with `false, true`.